In the installment loan flow, the history screen for a loan type keeps showing old data. A user opens a loan from the history, the bank then changes that loan's amount, and the user taps the toolbar back button on the loan's installments screen. The history row still shows the old amount. Coming back to the history screen should fetch the history again, so each row shows the bank's current amount. Users need to trust the figures they see, and these figures can change while they are viewing a single loan.

As I understand the current flow, InstallmentHistoryFragment loads its list once, probably when it is first created or when its view model is first set up. When the user goes to InstallmentSettlementFacilitiesDetailsFragment and returns with the toolbar's right image button, the fragment shows what it already has. It likely redraws its view from cached state and does not ask the server again. So a new amount the bank sets while the user is on the details screen never reaches the history row (labelThree).

The fix I favour is to request the history again each time the fragment's view comes back. Another option is a refresh that only runs when the details screen reports a change through a result callback. I find that weaker, because that screen has no way to know the bank changed anything. I also need to check that reloading does not show the old and new lists together or add rows twice. The adapter should get the new list outright, and any loading indicator should behave the same as on the first load. Part of this work is outside this test file: the fake bank server probably needs a way to change a stored history item's amount, which this test calls setInstallmentLoanHistoryAmount.

The test should check the whole trip. A session with one loan type has one history item, "am-41", at 30,000,000 with status WAITING_FOR_SETTLEMENT. The test opens the history from the loans overview, confirms the row shows "30,000,000", and changes the amount on the server to 31,000,000. It then opens the row, taps the toolbar right image, and waits until the new history screen shows "31,000,000". Formatting with thousands separators must stay as it is.